Repositories in the datamodel2 layer are created and opened through different static entry points: some go through RepositoryRegistry, others through RepositoryBase. The manager job application repository should be set up the same way as the others, through one shared entry point that opens and loads it, so repository setup stays consistent and easy to follow.

Right now `ManagerJobApplicationRepository.getInstance()` is synchronized and lazily creates the singleton. It passes a new instance to `RepositoryRegistry.register(...)` and stores the return value in `instance`. Other repositories, such as `MgrCompletedCourseRepository2`, call `RepositoryBase.openAndLoad(repository)`, and those are moving to `EntityRepository.openAndLoad`. I want this repository on that same call. I swap the import and call `EntityRepository.openAndLoad(new ManagerJobApplicationRepository())` in place of the registry call.

This assignment depends on `openAndLoad` returning the repository it was given, with the same type. I need to confirm its signature does that, probably through a generic parameter. Otherwise it won't compile. I should also check whether register did anything beyond open and load, such as keeping a lookup. If `RepositoryRegistry` then has no callers left, it can probably be removed. A test should check that `getInstance()` returns the same opened and loaded instance every time.